Sending a gift through PayDocumentActivity.start(Context, GiftItemBean) opens the document payment screen. That screen expects an order configuration, while the gift is passed under "gift", which only the gift payment screen reads. Separately, when a request fails on this screen the user is told nothing. Gifts should open the gift payment flow, and request failures should show their error message.

The static start overload that takes a GiftItemBean builds an Intent for PayDocumentActivity itself and puts the bean under "gift". The existing doc comment already admits the mismatch: onCreate here reads ORDER_CONFIG, and only PayGiftActivity reads "gift". So the screen opens without the data it expects. The fix is to point the Intent at PayGiftActivity and keep the extra key as it is, since that is the key PayGiftActivity reads. I also update the comment so it describes the new behaviour. I leave the method's name and signature alone, so callers don't need to change. Moving it onto PayGiftActivity would be cleaner, but it would touch every call site.

The request callback here has an empty onErrorResponse. I will call onFailed(errorInfo.getErrorMsg()) there. This matches how other screens, including PayGiftActivity, now report errors. A test should check that start with a gift resolves to PayGiftActivity with the "gift" extra set, and that a failed request shows its message.